Modifier chaining across the launcher screens, settings layout, app logo and tests is currently written as `.i(...)`. That name is unclear and hides what the call does. Every chain should read as the standard Compose `then`, so the code is easier to follow and matches the usual Modifier API. Layout and behaviour must stay exactly the same.

In LauncherScreens, two modifier chains join one modifier onto another with `.i(...)`. One builds the sized 72 element from padded root plus `c_2.a`. The other builds the scrolling page content from `s.x_2.a()` plus `fillWidth` before scroll and padding are applied. The same opaque call appears in AppLogo, SettingsLayout, BotonResorteContent and PickerTouchTest. It is probably the Modifier combine operation, so I am renaming each call site to `then` and leaving the arguments and their order unchanged. Order matters because modifiers apply left to right, and nothing here should reorder them.

I am renaming every call site rather than wrapping `i` with a helper. A helper would leave two names for one operation. The Modifier type needs to expose `then`, and I still need to check that it does, along with any other implementations or callers of `i` in files I have not touched. For a test, PickerTouchTest should keep passing, which pins that pointer input still reaches the chained element. The screens should also lay out identically: same padding, same 72 size, same scroll.